The parent meeting list can misbehave during paging. When the server returns no data object, the screen neither shows the "暂无家长会" empty message on refresh nor stops paging on load-more. When a load-more request fails, the pull-up indicator stays spinning, and the next attempt skips a page. Failed or empty loads should leave the list in a consistent state, so that retrying fetches the correct page and the indicators finish.

There are two nearly identical request callbacks in this fragment. Both success handlers check `parentMeetingListVo != null && ListUtils.isEmpty(...getParentsMeetList())`, so a null response drops past the empty branch. That means no "暂无家长会" on refresh and no end of paging on load-more. It should probably fall to the same path as an empty list, so I want `parentMeetingListVo == null || ListUtils.isEmpty(...)`. That also keeps the later code from dereferencing a null vo. I'll apply it in both callbacks.

In the failure handlers, only `onPullDownRefreshComplete()` is called. On load-more, `isLoadMore` is just reset. The pull-up indicator is never completed, so it probably keeps spinning. `pageIndex`, which was likely bumped before the request, is never rolled back, so the next load-more skips a page. In the load-more branch I'll decrement `ParentMeetingListFragment.this.pageIndex` (qualified because we're inside an anonymous callback) and call `pullToRefreshNotice.onPullUpRefreshComplete()`. The refresh branch keeps its current handling. I should confirm where `pageIndex` gets incremented, so the decrement mirrors it exactly and can't go below the starting page.

A test should cover three cases. A null vo on refresh shows the empty message. A null vo on load-more ends paging. A failed load-more leaves `pageIndex` where it was before the attempt and completes the pull-up indicator, so a retry requests the same page.